In LoadingButtonKt, the code that picks the gradient brush for each secondary button style copies a color from colors into a local variable, uses it once, and drops it. This adds noise without adding meaning. The brush code should read the palette directly so the two style branches are easier to compare, and rendering should stay the same.

When the remembered brush is still the empty sentinel, the code checks resolvedStyle. For the primary style it builds a gradient from colors.secondary to colors.secondaryContainer. For SecondaryButtonStyle.Secondary it builds one from colors.tertiary to colors.secondary. Any other style throws Be.a_2. In each branch, the first color is first stored in a local long (secondary or tertiary), and the second color is read straight from colors. That split makes two parallel branches look different when they are not. I plan to inline those locals so each branch becomes one expression.

This is purely a readability change. The colors, their order in the g0.p_2 array, the l0_2.z wrapping, the exception path and the composer.k0 remember call all stay as they are. The fields are still read once, at the same point. A test, or a screenshot comparison if one exists, should confirm that both styles still produce the same two-stop gradients in the same order and that the unsupported-style branch still throws.